Saving health rate items on a quotation currently drops the quotation's life and injury rate items and their statistics. When no standard rate is set up for a health item, the failure is only printed and the save carries on as if nothing were wrong. Other quotation flows have suspect edges too: plans left empty after injury items are removed, plan edits that may duplicate items per code, and rate confirmation with only some benefit forms. Health updates should touch only health data, refuse with a clear message when settings are missing, and these behaviours should be covered by tests.

In both health-item paths of QotPolicyServiceImpl, updateItemsOfHealthPredict2 and updateHealthRateItems, the code builds a list of health rate items and health calculation rows. It then calls setQotRateItems and setQotRateItemCals on the loaded policy with those lists. That swaps out the whole collections, so any LIFE or INJURE items and calcs the quotation had are gone after save. The comment says it maps back "the two fields", but nothing limits the swap to health. When the standard-rate lookup throws, the catch block only calls printStackTrace. The benefit is then kept with whatever rate fields it already had.

My fix is to edit the collections in place instead of replacing them. I remove the entries whose insured type is HEALTH, then add the new health lists. This keeps other insurance types, and it keeps the same collection instances the persistence layer is tracking. That is probably better for orphan handling than handing it new lists. Filtering the form's lists to merge the old non-health rows back in was another option, but the database copy is the authority for those rows, so I leave them alone. For the swallowed exception I rethrow it as a RuntimeException with the original message. The caller can then report the missing settings, and the message probably includes the "請先建立對應的設定檔" prompt. I need to confirm that text comes from the lookup.

Other small things travel with this. The suggested-rate calculation divides by the sum of the denominators, and that sum can be zero when no one is insured in a group. I substitute one for a zero sum so it no longer throws. In the applicant-matching method, polMatchApplicant keeps whatever value it last had, so I reset it to false before the active-policy check. The male and female expense totals go from long to BigDecimal so the amounts are not truncated.

The test has to show the other types survive inside the caller's transaction, not only after commit. So I run both health updates in one transaction and, after each, reload the policy. I then assert it still has a LIFE rate item and a LIFE calc row. I also add a case where the item code has no standard rate. It must throw with that message, and the existing health benefit must still be there afterwards, so a refused update changes nothing.

In the fixture I add a plan "B" that holds only an injury benefit. Once all injury items are deleted, plan B should exist but have no plan items. I add a test for editing a plan as well. A plan is first saved unnamed with the second benefit, then renamed and given both benefits. It must pass validQotPlan with no messages and end up with exactly one plan item for the code, with a min premium of 650. I still need to look at whether saveQotPlan already merges by code or creates a new item per benefit, and change it if needed.

Finally, rateConfirmCalculation should work when the wrapper holds only one form. With just the first benefit's form, the premium must be 200, meaning only the submitted forms count. The existing full-wrapper check for 275 and 6.48 stays as it is.